The view-model factories for the review screens compile against `Scope` and `ParametersHolder` types from packages named `injection` and `parameter` instead of Koin's own. `WritePhotoReviewViewModel` is one of them. These factories should work with Koin's real scope and parameter types, so they plug into the app's Koin setup and resolve `ReviewApi`, `UserProfileStore` and `AnalyticsComponent` the way Koin expects.

Today the factory lambda for `WritePhotoReviewViewModel` receives an `injection.Scope` and a `parameter.ParametersHolder`. It checks both for null. It then builds the view model from three lookups of the form `get(null, Reflection.getOrCreateKotlinClass(X.class), null)`, so the qualifier comes first and the class second. Koin's `org.koin.core.scope.Scope.get` takes the class first, then the qualifier, then the parameters. Swapping only the imports would therefore either fail to compile or bind the arguments wrongly. Each lookup has to become `get(KClass, null, null)`.

I could keep a thin adapter that mirrors the old qualifier-first signature. That would leave a second copy of the DI surface to maintain, though, and every sibling factory is moving the same way. The ones for `WriteReviewViewModel`, `ProductQnATabViewModel`, `ReviewListViewModel`, `WriteTextReviewViewModel` and the parameterized `ReviewDetailViewModel` all change together, so I call Koin directly.

Some things must not change. Resolution stays in constructor order: `ReviewApi`, then `UserProfileStore`, then `AnalyticsComponent`. Qualifier and parameters stay null, and the holder is still never read. In the parameterized factory, the missing-String error becomes Koin's `NoParameterFoundException`. Its message line still calls `TypeNameFormatter`, so that call probably needs a look.

A test should run this factory against a Koin scope that provides the three dependencies and assert that it returns a `WritePhotoReviewViewModel`. It should also check that a missing binding surfaces Koin's own resolution error.